Card checkout has gaps. A card whose expiry year is already past, such as December of last year, is accepted as valid, because only the month is checked within the current year. The paste helper crashes when the clipboard holds a non-text item such as a copied link. We also want a pasted Maestro number to need no expiry, and Proceed to stay usable when the device is offline, so a second tap doesn't close the screen. Users shouldn't get stuck, crash, or get past validation with an expired card.

Today `CardUtils.isValidCardDetails` starts with `isValidYear = true` and only changes it when the expiry year equals the current year and the month is earlier than the current month. An earlier year never reaches that branch, so it passes. I'll add a branch ahead of it that rejects when the current year is greater than the parsed expiry year, and keep the same-year month check. I could rewrite it as one combined year-and-month comparison, but a separate branch keeps the existing parsing and its NumberFormatException behaviour as they are. The test uses month "12" of the previous year. That way only the year rule can reject it, while the existing current-month case still passes.

`copyPast` calls `item.getText().toString()` on the first clip item. For a raw URI clip `getText()` is null, so it throws. I'll guard the null and leave `x` null, so nothing is rewritten. I'm not using `coerceToText`, because that would turn the link into plain text and replace the user's clipboard. The test puts a `newRawUri` clip on the clipboard, calls `copyPast`, and asserts that the first item's text is still null. This shows it neither crashes nor changes the clip.

For Maestro, I'll enter a 5018 number and a name, let the main looper run, and assert that `spExpiryMonth` is disabled. Then I'll go offline using the new `Flow.offline()` helper and click `btnProceed` twice. The activity must not be finishing, which pins down that after a network failure a second tap doesn't close the screen. Whether the proceed handler itself needs changing for this still needs a look.